Downloading the WANG report package (for example through /downLoadeBaseReport.do) is not isolated per request. Every download builds its files in the same fixed wangdown temp tree, so two downloads at once can mix files. A stray file such as wang/Wang1/PIB9.dat, left by another run, can end up inside someone else's zip. Cleanup also happens only when a zip was actually opened for sending, so failed runs leave files behind. Each download should contain only its own files, and its temp files should always be cleaned up afterwards.

Right now downLoadReportFile works in directories fixed as static finals: filePath is wangdown under FileUtil.TEMP_PATH_NAME, with filePathZip, filePath1 (wang) and filePath2 (wang/Wang1) beneath it. Every request writes into and reads from the same tree. So whatever sits in wang/Wang1 when the zip is assembled, whether from a parallel request or an earlier run that crashed, can be packaged for the wrong user. In the finally block, the deleteDirectory(file) call sits inside the `fis != null` branch. If the zip stream was never opened, nothing is deleted, so leftovers pile up and leak into later downloads.

I'll turn these paths into locals in downLoadReportFile, rooted at wangdown/<random UUID>, keeping the zip, wang and Wang1 subfolders under that root. A UUID is simpler than locking, and synchronizing the method would serialize every download just to protect a shared scratch directory. Deleting the whole wangdown tree would be wrong now, because it would wipe other in-flight downloads. Cleanup must remove only this request's directory, so I need to check that `file` points at the per-request root and not at the shared parent. The delete moves out of the `fis != null` guard so it runs on every path, and it keeps its own try/catch so a failed delete is only logged. Other methods in the class may also use the old static fields; since the static fields are going away, each of those needs a look.

The test should place a file at wangdown/wang/Wang1/PIB9.dat, run a WANG.0103 download, and assert that the returned zip does not contain PIB9.dat. It should also assert that the planted file still exists afterwards, showing that cleanup no longer removes another download's files.